Several fragments that extend CommunityFragment each carry their own private copy of the same action-bar helpers. ExitAccessFragment and EntryAccessFragment both set a plain-string title, CarFragment adds an icon button on the right, and the two notice fragments add a text button on the right. Each copy looks the bar views up again by id through getView(). This duplication is easy to let drift apart. The wanted outcome is that these fragments share one version of this behavior, with no visible change in the action bar. While at it, the wrapped ImageLoadHelper.loadImage calls should be joined onto single lines.

In ExitAccessFragment, setTitleText is private. It finds R.id.actionbar_tv_title through getView() and sets the text. refreshChannelName calls it with mPassInfo.getChannelName(). EntryAccessFragment has a word-for-word copy of the same method. CarFragment and the notice fragments repeat the pattern for R.id.actionbar_ll_right, adding either an ImageView or a styled TextView. All of these views come from the custom action bar that CommunityFragment inflates, and CommunityFragment already holds them in mViewHolder as mTvTitle and mRightContainer. So the duplication exists only because the helpers were written in the subclasses rather than the base class.

I will move setTitleText, both setRightButton overloads and setRightButtonText into CommunityFragment as protected methods that act on mViewHolder rather than on findViewById. I could make each subclass read mViewHolder directly, but named helpers keep the call sites as they are. Here that means refreshChannelName stays the same, and in ExitAccessFragment I only delete the private method. The base class then needs the imports for Activity, and probably for TypedValue, Gravity, ViewGroup, ImageView and TextView as well; that still needs a look. The subclasses can drop imports they no longer use, such as ViewGroup in CarFragment. One subtle case is setRightButtonText: it depends on mRightButton, which is now a single field on the base class. A fragment that calls it before the text overload of setRightButton would throw, just as the NoticeDetailFragment copy would have.

The other edits are formatting only: each wrapped ImageLoadHelper.loadImage call becomes one line with the same arguments. To test, I would open an exit access page and check that refreshChannelName still shows the channel name. I would also check that the car screen's icon and the notice screens' text buttons still appear at the right of the bar and respond to clicks.